Tests that tap buttons guarded by click throttles can fail or skip taps because throttle state carries over from earlier tests while the test clock restarts. Each test should start as if no tap had just gone through, not only the login jump guard.

Right now the rule's reset step clears only LoginUtils' lastLoginJumpTime by reflection. That field is its 2-second guard against double taps. The click guards in librarycommon, ClickThrottle and ClickThrottle2, probably keep a static last-tap time too. The test clock starts again with each test, so a time stored by an earlier test can sit ahead of or near the new clock. The throttle then takes the first real tap of a test as a double tap and drops it. Whether a test passes then depends on which tests ran before it.

ClickThrottle already has a reset() method, so I call that. ClickThrottle2 has only a private "lastTime" field, so I set it to zero by reflection, the same way LoginUtils is handled. To avoid repeating the Field boilerplate I pull it into a small clear(owner, name) helper, which throws ReflectiveOperationException. I should check that ClickThrottle2's field really is a static long named lastTime; otherwise getDeclaredField or setLong fails. A test should pin down that a tap in a fresh test goes through, whichever tests ran before it.